The widget tests still carry leftover debugging code. It includes a helper that prints the whole view tree to stdout, and a hand-written "find the text, then walk up to a clickable parent" loop that repeats an existing shared tap helper. The tests should stop printing debug dumps, and the picker interaction should use the common tap logic, so this test code stays small and consistent.

In the widget test, picking a note in SelectNotesActivity currently works like this. It finds the view showing "Picked". If nothing is found, it dumps the view hierarchy with the static dump helper. It asserts the view is not null, then climbs parents until one has click listeners, and clicks that. SecuritySettingsJobsTest.tap already does the same find, assert, climb and click, and its assertion carries a better message ("no view showing " plus the text). Its only link to this class is a call to WidgetJobsTest.dump when the lookup fails. This looks like diagnostic scaffolding that was left in after debugging.

I'll replace the inline block with a call to SecuritySettingsJobsTest.tap on the picker's decor view. Then I'll delete dump, and also remove its call inside tap, because otherwise that file stops compiling. I'd keep one shared helper rather than copying tap here. The failure case keeps an informative assertion message without printing to stdout. The test's checks stay the same: the picker finishes, and the widget title reads "Picked". Before deleting dump, I still need to check whether any other code uses it.